When loading family members while creating a fundraiser, a successful response that carries no result crashes the screen on a cast. An absent result should simply mean there are no family members, so the list shows empty and the activity keeps working.

In the SUCCESS branch of CreateFundraiserActivity, the code hides the progress indicator and takes response.data?.result?.familyToFriendsMapper(). It then casts that to Collection<FriendsResult>. If data or result is null, the safe-call chain yields null, and the non-null cast throws. The existing comment even admits that a SUCCESS without a result throws. The members are then copied into familyMembers and sorted by first name, ignoring case, with missing names treated as "".

My fix is to apply orEmpty() to the mapped value before the cast, so a missing result becomes an empty collection. familyMembers is still cleared, so no stale entries remain. I keep the existing cast rather than reworking the types, because what the mapper returns probably needs a separate look. A test should send a SUCCESS response with a null result and check that there is no crash and familyMembers ends up empty. It should also check that a normal result is still sorted by first name.